The JWT signing key is fixed in the source, so every deployment signs and verifies tokens with the same built-in key and operators cannot choose their own. The key should come from configuration (jwt.secret), and the job tests must keep booting and signing their own tokens.

Today JWTUtil signs and parses every token with the constant SECRET, and UserTests builds its own tokens from JWTUtil.SECRET so the interceptor accepts them. I am making JWTUtil read the key from the jwt.secret property instead. Once it does, the application context that ApiTestSupport boots on a random port probably cannot start without that property. The tests also lose the constant they signed with.

I am setting the property on the SpringBootTest annotation of the shared base class. Every subclass then gets the same value, and they keep sharing one cached context. I could add a test properties file instead, but keeping the value next to the class Javadoc makes it plain that tests can sign tokens themselves. The value has to be a Base64 string, which is what JWTUtil now expects. UserTests then injects jwt.secret with @Value and signs with it rather than a static constant. A test should pin that a token signed with the injected key is accepted by the interceptor, and that an expired one is still rejected.